The home screen's index presenter no longer fits the base presenter, the view and the repository it relies on, whose loading, callback and request methods have been renamed or reshaped, so the home screen cannot build or load. It also needs one behaviour fix: when the server's answer arrives on the error path but its flag reports success, the home content should be shown instead of the empty view.

Today the callback shows its progress with homeView.showProgressDialog when nothing is cached yet and hides it in onFinish. It receives only a message string in onApiError and handles onNoResponse. The presenter starts the load with IndexInfoRepository.request, keeps the result in a field named request, and overrides getCallback. The surrounding contracts now use different names. The view offers showLoading(true) and dismissProgress, the callback reports onNoNetwork, the repository sends with sendRequest, and the base presenter expects getCallBack and probably holds the request as currentRequest. I follow those names rather than adding adapters, because the old ones presumably no longer exist. The existing condition that loading shows only when indexInfoBean is null stays as it is.

onApiError now hands over the whole IndexInfoBean. That makes it possible to check bean.flag: when it is 1, I route the bean to onSuccess and return, and otherwise I pass bean.msg to judgeShowEmptyView. onSuccess probably stops being part of the callback contract, so it loses @Override but keeps its body. I still need to check that bean can never be null on that path. A test should pin down three cases: a flag-1 answer on the error path fills the list, any other flag with no cache shows the empty view with the message, and the no-network case behaves as before.